The import block of the Robolectric test class for jobs on the main screen of an activated tablet is untidy. Some imports sit out of alphabetical order, the androidx import is stranded at the bottom after the java imports, and the imports for EasyOrder and FileUtils look unused. I want the block in the order the other test files follow, with nothing unused. Then the file reads cleanly, raises no unused-import warnings, and later edits stay small and free of import churn.

The class currently puts android.content.Intent after the graphics imports instead of in order among the android.content ones. It places PrintUtils and JDDD_Dish after the feature imports rather than with the other core and domain imports, and lists ShadowToast after shadows.util.DataSource. LocalBroadcastManager sits alone under the java imports. It also imports com.selnetra.EasyOrder and com.selnetra.core.utils.FileUtils. I am tidying the neighbouring test helpers the same way, replacing fully qualified names with imports and dropping leftover debug output. This file should match that layout.

My target order is groups separated by blank lines: android first, then androidx, then com.selnetra, then org, then java, each sorted alphabetically. I keep this to reordering and deletion. No test body changes, so behaviour cannot drift. I could let an IDE "optimize imports" rewrite the whole block, but that risks wildcard collapsing or a different group order from the sibling files. A hand-set order is more predictable. The static imports at the top are not part of this cleanup.

The one real risk is deleting something that is still used. Before I drop EasyOrder and FileUtils, I need to search the file for any remaining reference, including inside helper methods. If either is still used, the class will not compile and the build will point straight at it. I must also keep the used names that only move, such as Intent, PrintUtils, JDDD_Dish and DataSource. No new test is needed. The check is that the test class compiles and its existing tests still pass, which shows the cleanup did not change behaviour.